Nearly every app test class repeats the same class-level setup to serve the sample content from stubs/content. This boilerplate clutters each test and is easy to forget in a new one. Tests should get the sample content by default. A class with different needs, such as the no-network first run, should opt out explicitly.

Today AppTest only offers serve(folder), which starts a ContentServer on port 80, and an @AfterClass that tears it down. HomeScreensTest, StartTest, ActionBarTest, ImagesTest and the synced tests each carry their own @BeforeClass that calls serve("stubs/content"). FirstRunTest gets its no-network state implicitly, simply by not serving anything. I want AppTest itself to serve the sample content before each class runs. Once that is in place, the per-class copies can go, and the four synced tests can extend SyncedTest instead of repeating sync() in their own @Before.

The catch is ordering. JUnit runs a superclass's @BeforeClass before the subclass's. A subclass that serves another folder would therefore call serve while port 80 is already taken. So serve must call stopServing first. FirstRunTest then needs its own @BeforeClass that calls stopServing, so it runs with no server at all. That relies on stopServing tolerating repeated or early calls, which I still need to confirm. The existing tests are the check here: FirstRunTest has to keep passing with no network, and the content tests have to pass without their own setup.